The comments screen's top bar has a share action that only shows for reporters, and it flips a local reporter toggle instead of doing anything useful. The bar should offer a search action that opens comment search. Back from search should return to the comments, not leave them.

Today ScreenSlotContent draws an IconButton with Icons.Filled.Share, labelled by comments_screen_share_button, whenever showAction holds. The caller passes the reporter flag as that condition, and the action toggles a remembered copy of isReporter. So the button is really a reporter toggle in disguise. I want it to be a search entry instead. In this composable that means swapping the icon for Icons.Filled.Search and the description for a new comments_screen_search_button string. The string resource has to exist. The doc comment should say search.

The caller needs more changes. showActions should follow the current nav route and be false on the search screen. The nav host's start destination has to stay fixed, so search stacks on comments and back pops to it. The navigator also has to follow pops, so that a second tap registers as a change. A Robolectric test should pin this down: open the comments screen, tap search, and check the label disappears. Then press back, check the label is back and the activity is not finishing, and tap search again.